Tests that need other people, such as a friend, a child or an invitee, create them by signing each one into the app in turn, even though only the last sign-in matters. This is slow and misleading. Tests should be able to create a bystander account without driving a sign-in as that person.

Right now tests such as anEditedAudienceSticksThenTheListIsDeleted and renamingKeepsWhoMaySeeTheList call HomeDashboardTest.signIn for grace, and the first also for bob, just to get their accounts into the server store. Afterwards they sign in as ada and look everyone up with store.userByEmail. Each extra signIn runs the whole sign-in flow for nothing, and the test reads as if it cares about grace's session when it doesn't. I want a small helper, AppDriver.person(email), that makes the user on the server and returns it. The real user, ada, still signs in through HomeDashboardTest.signIn.

Some tests elsewhere also use the bystander's session to make API calls, such as creating a wishlist, adding wishes or following someone. For those I will add AppDriver.apiAs(user), which gives an API bound to that person. Tests then no longer depend on whoever happens to be signed in through ApiClient.getApi(). In this file, grace and bob are only looked up afterwards, so person is enough. One edge case matters: ada's sign-in must still happen last so the app session is hers. A test should check that store.userByEmail finds grace and bob after person is called.